The video preview screen has accumulated clutter that makes it harder to read. Several calls carry casts that do nothing, such as casting a null argument to a string array or a layout resource to int. The unlock click handler also copies the same intent extra and the same image path into extra locals, and its names are misleading: a variable called a "name" actually holds a full path. I want this cleaned up so the code is easier to follow, with no change in behaviour. Scanning, layout inflation and the unlock destinations should all work exactly as they do today.

In scanMedia, both MediaScannerConnection.scanFile calls pass the MIME types argument as null with a String[] cast. In onCreate, setContentView gets R.layout.video_preivew with an int cast. These casts are noise, since the values already have the needed types. In the unlock click listener, the "capsa" extra is read into a local named action and then assigned to unlockFlag. Then imagePath is read twice, once into videoName and again into inputFilePath. The file name taken from it is stored in videoName2. So videoName holds a full path, and the real file name sits in a "2" variable, which is the most confusing part.

My fix is to drop the casts and collapse the duplicate locals. I assign the extra straight to unlockFlag, read imagePath once into videoPath, and derive videoName from it. Both the folder prefix passed to UnlockTask and the file name then come from that one variable. I am choosing renaming and inlining over pulling out a path-splitting helper. The split appears only here, and the existing comment already explains the folder/name convention.

Things that must hold unchanged:
- The folder substring keeps its trailing slash, by cutting at lastIndexOf("/") + 1.
- A path with no slash still gives an empty folder and the whole string as the name. This is the same as today, since both reads came from the same field.
- The null check on unlockFlag still decides the branch.
- The "/sdcard/Imported_Videos/" target and the mkdirs call stay as they are.
- The fallback that passes inputfolder, name and outputfolder stays as it is.
- Dropping the null cast on scanFile should still resolve to the same overload. I'll confirm it compiles without ambiguity.

The same cleanup is probably worth doing elsewhere. For example, MenuActivity has a redundant boolean setup, a needless cast in onPostExecute, and a discarded toString call. A test should cover three things:
- With "capsa" present, a path like "/a/b/c.mp4" sends "/a/b/", "c.mp4" and the Imported_Videos folder to UnlockTask.
- Without the extra, the three intent-supplied values are sent.
- scanMedia still scans both the input and output file paths.